The word search grid needs automated tests that drag across letters and then check which cells are marked as found. Today the per-cell found state is private to the grid view, so a test in the same package cannot confirm that a located word's first and last cells are marked. Tests should be able to read it. Word placement should keep choosing uniformly among the eight straight and diagonal directions, with no change in behaviour.

Right now the grid view keeps a private `found` array next to the package-visible `letters` array. A test can already scan `letters` to locate a word and drag across it, but it can't assert that the cells got marked. Dropping `private` on `found` to match `letters` is the smallest way to allow that. Adding a getter would only add surface for a test-only need. Placement in `place` currently picks one entry from a static `DIRECTIONS` table of eight row/column steps. That table is the only thing the constant is used for here. I'd rather draw `dr` and `dc` each from -1 to 1, which is the same way a test's search loop walks directions. Then the table and the grid search share one model and the constant can go.

The case I have to handle is `dr == 0 && dc == 0`. The bounds check wouldn't catch it, because the end cell equals the start cell, and every letter would then be written into a single cell. So that pair must `continue`. Each remaining pair is equally likely, so the eight directions stay uniform. A rejected pair still uses one of the 200 attempts. Also, the order of `Random` calls changes, so a fixed seed probably yields a different grid than before. A test should check that each word can be found along a straight line in `letters`, and that `found` is true at both ends after a successful drag.